The bug report screens get their localized text from a helper that lives under android.support.v4.media.session under the unclear name f_2, with methods called E and H. Call sites can't tell that this is the string and log-tag lookup, and it sits in a package that has nothing to do with it. Text lookups and log tags should come from a clearly named utility in the app's own namespace, with the same behavior.

In this activity, f_2.E(key, fallback) is called with a StringResources key and a default value. For tv_title and mLogSendTv the default is the text already in the layout. For the upload-failure toast the default is "", and an empty result means the code falls back to R.string.bugreport_upload_fail and then to the literal "SLTBugreportUploadFail". The same pattern appears in LogAnalysisActivity, LogQRCodeActivity, UploadResultListener, the share and save actions, NormalTipDialog and LaunchActivity. PlayerSurfaceView also uses f_2.H(this) to build log tags. The fix is to point every caller at a named object, TagAndTextUtils, in app.util, with localizedOr standing in for E and tagOf for H.

I'm keeping the signatures and the empty-string contract the same so each caller's fallback logic stays untouched. Wrapping f_2 inside each module would leave the odd dependency spread around, and that's the alternative I'm avoiding. The import swap has to happen in every file that imports f_2. Some files use fully qualified calls, such as LogQRCodeActivity and UploadResultListener, and those need editing too. Further files probably also reference f_2 and still need a search. A test should check that localizedOr returns "" when no localized text exists, so the default string is used. It should also check that a non-empty localized value replaces the layout text.